Several lazy-list item classes, including StorageFormItemLambda, implement the composable function type `@Composable (LazyItemScope) -> Unit` directly. All of these item-content classes should share one common base type so they are declared the same way and can be handled consistently.

Right now StorageFormItemLambda takes a value state, the purchase-order storage view model and a kind. It implements `@Composable (LazyItemScope) -> Unit` as a supertype and overrides a @Composable invoke. For kind 0 that shows the required-by date field, and for every other kind it shows the note field. Many sibling item classes repeat the same pattern: SectionHeaderItem, ShipToSection, DividerItemContent, RfqFormItems and others. Having each one implement the composable function type directly is the inconsistency I want to remove.

My plan is to have each class extend the shared ComposableFunction1<LazyItemScope> base from the composable package. The existing invoke override stays as it is. I would probably rather keep an explicit class than turn these into plain lambdas, because they carry constructor state and kind switches. Call sites that pass instances where a composable lambda is expected still need checking against the base type's exact shape. A test should render kind 0 and some other kind and confirm the date field and note field still appear respectively.